The creators that rebuild parcelable objects, among them TwoBinderCreator, call SafeParcelReader through methods with unclear names like OooOo0o, OooOOOo, OooOO0 and OooOOo0. Reading or checking any of these parsers means looking up what each call does. The SafeParcelReader calls should use names that say what they do, so the field parsing is clear at a glance and easy to review.

Today TwoBinderCreator reads the object header to get an end position. It then loops while dataPosition() is below end, reading a field header and switching on its field id. Ids 1 and 2 fill firstBinder and secondBinder, and every other id goes to a skip call. After the loop it checks the end position and builds a zzasq from the two binders, which may be null. The logic is right. The trouble is that every step goes through a name like OooOo0o or OooO, so the intent lives only in the comments. I am renaming the reader methods to validateObjectHeader, readHeader, getFieldId, readIBinder, skipUnknownField and ensureAtEnd. That matches what the other creators, such as ZzatsCreator, ZzawhCreator and ZzdufCreator, switch to at the same time.

Behaviour must stay exactly the same. The loop bound stays strictly below end, an absent field still leaves its binder null, a repeated id still keeps the last value, and unknown ids are still skipped. Because the names are shared, every caller across the project has to move together, and any caller I miss will break the build. The comment in the loop that still names OooOo0O should also be updated to the new name. A round-trip test should write a zzasq with two binders and one with a field missing, then confirm each reads back unchanged.